In the news category picker dialog, an entry is hidden from the "Other" and "Local" tabs whenever its class_type matches any saved "My" entry. Categories that merely share a type with a saved one disappear wrongly. Only the categories actually saved should be excluded.

The dialog rebuilds three lists. "My" comes from preferences, and every entry in allClassList is compared against each entry in myClassData. If the two match, isRepeat is set and the entry is left out of both tabs. The match is currently made with TextUtils.equals on getClass_type(). Type is a grouping field, with TYPE_OTHER and TYPE_LOCAL among its values, so many categories probably share a type. Saving a single category can therefore hide every other category of that type. The right identity is getClass_id(), so I switch the comparison to the id and update the doc comment to say class_id.

I keep the rest of the loop as it is, including TextUtils.equals, which tolerates nulls. Entries whose id is null on both sides would still count as a repeat, so whether ids are always set probably needs a look. A test should save one category, then check that the other categories of the same type stay in their tab while the saved one is excluded.